If the main activity is recreated while the splash screen is still up, for example on rotation, the app should still leave the splash screen exactly once and land on the login screen with nothing behind it. Today it may do otherwise. From a sub-screen such as register, one back press should return to login once. It should not close the app, and it should not fire again when the app goes to the background and comes back.

The splash screen probably schedules its move to login from a lifecycle callback. When the activity is recreated mid-splash, the old and new instances can both fire that move. That would leave a second login entry on the back stack, so a later back press lands on login and then finishes the activity. The back handling also needs a look. A callback that is registered again on each start or resume, or a pending back event that is replayed after stop and start, would make one press act twice. I need to check where MainActivity and the splash fragment register these. The fix should make the splash move happen once per navigation state, not once per activity instance, and make a handled back press count as consumed.

The test pins this down. It enables the back callback through AppHarness.backCallbackFromManifest, builds the activity, waits 1000, recreates it, and waits 2600. It then asserts the destination is loginFragment with a null previousBackStackEntry. Next it clicks registerbutton, sends one back key, and asserts loginFragment. Finally it cycles pause, stop, start and resume, and asserts the destination is still login and the activity is not finishing.